When a view id is wrong or missing from a layout, the UI tests using findViewById get null back. The failure then shows up as a bare NullPointerException or a confusing assertion further down, not at the lookup. Lookups should fail right away with a message that names the missing view, so broken tests are quick to diagnose.

In the VIP center test, each lookup of goodsContainer, payBtn, agreementCheckLayout and agreementCheckBox goes through findViewById. That call returns null when the id is not in the inflated layout. Kotlin lets the platform type flow straight into childCount, text or performClick, so a renamed or dropped id only surfaces as a null dereference somewhere later. The fix I want is requireViewById, which throws at the point of lookup with a clear message. It keeps the same generic form, so each call changes in place and the assertions stay as they are. Wrapping every call in a non-null assertion would also work, but it is noisier and gives a worse message.

The same swap applies to the report fragment and withdraw tests. One case stays as it is: the waitFor predicates that poll a dialog with safe calls. There a null result is expected while the dialog does not exist yet, and throwing inside the poll would break the wait. The tests still need to pin the toast text "支付未完成" and the preselected first card.